On the set-phone screen, two things misbehave. An invalid phone number is recoloured in the normal blue accent, so it doesn't look like an error. After picking a country, the area code shows up garbled instead of as the plain numeric code. Both should look correct.

When the phone field loses focus and FormatUtil.checkPhoneNum fails, the code shows a toast and sets the text colour to colo_67B6FF. That is probably the normal accent blue, so the bad input isn't marked as an error. The fix is to switch it to an error-style colour, color_ff5d5d. The code that runs when focus returns probably needs a look to confirm it restores the normal colour.

In onActivityResult for request 1001, areaNo is built with String.valueOf(data.getIntegerArrayListExtra(AREA_CODE)). If the country picker puts a single int, that call likely returns null or the wrong type, so areaNo becomes "null" or a list string like "[86]". The text view then shows "+null", and checkPhoneNum gets a bad area code. Reading the extra with getIntExtra(AREA_CODE, 0) fits a single int. I still need to check that the picker really puts an int and not a string.

A test should pick a country and check that the area field shows "+" plus the bare number. It should also leave an invalid number in the field and check that it turns the error colour.